When the app launches, its dashboard should reliably show the onboarding pager: the container slides into view and the circle page indicator follows the swipe pager. Today the indicator is not linked to the pager. We also want this first screen verified automatically, without a device.

In setupDashboardPager, the indicator is set up inside a run block on the CirclePageIndicator, so the unqualified findViewById(R.id.dashboard_swipe_pager) resolves against the indicator itself. The indicator is a View, and View.findViewById only searches its own subtree. The pager is not in that subtree, so setViewPager probably gets null. Depending on how setViewPager handles that, it either fails or leaves the indicator unbound. Qualifying the call with this@DashboardActivity makes the lookup search the activity's layout, which is what was meant. The container animation currently goes through slideUP(dashboardPagerContainer). I'm moving it to a receiver-style dashboardPagerContainer.slideUP() so the helper is usable from any view, not only from an activity. The helper's definition and its other callers still need a look so they move together.

A Robolectric test should launch DashboardActivity. It should wait until the pager has an adapter and the container is VISIBLE with alpha 1f, which shows the slide-up finished. It should then check that the adapter has 3 pages and that the regulation switch is shown. The api.base.url system property should point at an unreachable local address so the test makes no real network calls.